Our dialogs built on ButtonDialog2 each use their own names for the same hooks: content, title bar, and the save/OK button handler. The icon and preference helpers also differ in naming. This makes them hard to maintain against the shared base class. Bring this editor in line with the base class's single naming scheme. It must also have its fields set before the base constructor runs.

PunchShortcutEditor currently calls super first and only then assigns context, shortcuts, store and showHeader. Its content hook is createContentView and its save handler is onSave. It builds each row's delete icon with deleteIcon.createImageView(). Some sibling dialogs use createContent, buildView, save or onPositive for the same roles. The base class is settling on getContentView, getTitleView and onButton1, and DrawableHelper on create(). I want every subclass to override the same names so the base class can call them directly. If the base constructor probably calls these hooks during setup, then calling super after the field assignments means context and showHeader are already set when getContentView runs. That needs flexible constructor bodies, so the build's Java level is worth confirming.

isScrollable keeps returning false but loses its @Override. The base probably no longer declares it, and the annotation would then break the build. I still need to check whether anything reads it. The same renames apply to AlarmSettingsDialog, ReportOptionsDialog, TextEditorSettings, ShortcutDialog and TweaksDialog, and PrefsWriter.save becomes write. A test should open the editor both stand-alone and from the list, with and without the header. It should check that pressing the first button saves rows in child order and leaves deleted rows out.